The payments screens need the list of payment methods a user can still attach, in the form they display it. Today the only way to get that is the existing unattached-methods use case. A list-shaped use case must be resolvable through dependency injection so those screens can consume it.

The payment-methods domain Koin module registers factories for use cases like DeleteBillingAddressUseCase, ProfileSource and UnattachedPaymentMethodsUseCase. I am adding UnattachedPaymentMethodsListUseCase, which takes a PaymentInteractor and emits getUnattachedPaymentMethods() as a List<UnattachedPaymentMethod>. A consumer elsewhere now imports that class under the alias UnattachedPaymentMethodsUseCase and presumably gets it through get(). Without a matching factory, resolving it at runtime fails, so it has to be registered here. Registering it next to the old one, and not replacing the old one, leaves any other callers of UnattachedPaymentMethodsUseCase unaffected. Which callers those are still needs a look.

The factory uses a single get() for the interactor. That is probably resolved by the data module, as for the sibling use cases. A factory, not a single, matches the others and keeps the use case stateless per injection. A Koin checkModules test should confirm that the new use case resolves alongside the rest of the module.